The FFmpeg helpers that the video jobs use are spread across several packages: `video`, `editor`, `runner` and `ffmpeg`. They also use inconsistent callback and method names, so each job imports and adapts them differently. The cut-video job, for example, still wraps its callback in an adapter and reaches time formatting through a utility object. Consolidate these helpers under a single `ffmpeg` package with one callback contract, where failures are reported through `onFailure`. Update the cut job to match, so every job talks to FFmpeg the same way.

SaveCutVideoJob builds a copy-codec command with `-ss` and `-to` after the input. It formats the times through `TimeFormatter.formatHms` and passes `FFmpegCmd.exec` a `CallbackAdapter` that wraps an anonymous `video.FfmpegCallback` with an `onError` override. The other jobs are moving their imports to `ffmpeg.FfmpegRunner` and `ffmpeg.model.*`, and they override `onFailure` instead of `onError`. If this job stays on `video.FfmpegCallback` it will stop compiling once that package goes away. I'm switching it to `ffmpeg.model.FfmpegCallback`, renaming the override to `onFailure`, and calling the top-level `formatHms` from `app.media2`.

I'm also dropping `CallbackAdapter` and passing the callback object straight to `FFmpegCmd.exec`. I still need to confirm that exec accepts the new callback type directly, or that whatever the adapter did now lives inside that type. Otherwise progress and completion events could silently stop arriving. The command string, the split on single spaces, and the progress posting as a whole percent all stay the same. Paths and times containing spaces are still a limitation of that split, as the existing comment notes. A test should run a short cut through this job and check three things: progress reaches `resultCodeEvent` as integer percentages, a failure posts an error to `messageState`, and success posts the output path and records edit history. It should also check that `formatHms` produces the same strings that `TimeFormatter.formatHms` did.